When the variation manager looks for a product variation value that matches the master product's attribute, localized values are accepted or rejected by their own exit paths inside the locale loop. Non-localized values are decided afterwards. A localized match should reach the same decision point as a non-localized one, so the matching rules stay consistent and easy to follow.

At present, for a localized pvv, isEqual starts false and each locale's localized attribute is compared with masteredProductAttributeValue. A mismatch breaks out. If the last locale compares equal, the method returns pvv from inside the loop. After the loop, a separate check continues to the next value when isEqual is false. So localized values skip whatever follows the if/else, while non-localized values go through it. I want the localized branch to do nothing more than compute isEqual: break on the first mismatch, and otherwise leave isEqual true once every locale has compared equal. The code after the if/else, which probably acts on isEqual for both branches, then makes the single accept or reject decision. I still need to confirm that this code really returns pvv when isEqual is true and moves on otherwise. If it does not, dropping the early return and the continue would change behaviour.

I am keeping the rule that at least one locale must be compared. An empty locale collection leaves isEqual false, so that pvv must still not match. The comment in the finally block no longer mentions an early return, only that locales is closed even when an exception leaves the search. Tests should cover three cases: all locales equal gives a match, a mismatch in any locale moves on to the next value, and no locales gives no match.